The WeChat linking test on the account-relevance screen only covers the login link. It checks that a WeChat sign-in finished on the SMS page shows "解除关联" and can be unlinked. It says nothing about the two mini-program rows, the mini program row and the mini program mail/shipping row. A shipping link made by the mini program should show "已绑定" and be unlinkable on its own, without touching the login link. Nothing currently guards that behaviour. The test should show both mini-program rows start as "未关联". After the shipping link is set, that row should read "已绑定". Unlinking it should return the row to "未关联" while the login link stays.

Today weChatLinkShowsAndUnlinks registers a user with server.addUser and binds the openId "wx-open-66" through VerificationCodeLoginActivity. It then opens AccountRelevanceActivity, asserts "解除关联" on wx_login_relevance_tv, and unlinks. The mini_wx_relevance_tv and mini_wx_mail_relevance_tv rows are never checked. An unlink that sends the wrong type, or that clears every WeChat link at once, would therefore go unnoticed.

The app has no way to create a mini-program shipping link, since the mini program makes it on the server. So I need to put one straight into the fake server's state. I'll keep the id that addUser returns and reach through the server's "state" field into its "users" map. On that user record I'll set "sendOpenId" to "wx-send-66". That means the test now throws Exception, and I'll add a small reflective field helper. These internal names are fragile, but a test-only hook on the server would be more code just for this one check.

The order of steps matters. First I assert both mini rows say "未关联" before any shipping link exists. After setting the field I reopen the activity so it refetches, and expect "已绑定" on the mail row. Then I click mini_wx_mail_relevance_layout and confirm through the dialog's ok_tv. After that the mail row should be "未关联" while the login row still reads "解除关联", which is the assertion that proves the unlink is per type. The login unlink then follows, so I call unthrottle() before it. Otherwise the click guard might swallow the second tap right after the first.

The existing tail of the test stays as it is: the unlink of the login link, the pause between taps, and the "您的设备未安装微信客户端" toast.